An extraordinary receipt (außerordentlicher Zugang) on a stock part does not land on any storage place. When the part is then counted in the stock correction dialog, the calculated stock misses the extra quantity, even though the receipt was booked. After 500 Bogen received plus 150 Bogen extraordinary, the count should show 650 Bogen, and it should still do so after a restart.

Today, storing the extraordinary receipt in LagerTeil creates a new LagerItem, adds it to getItems(), and puts the movement returned by ausserordentlichenZugangRegistrieren into getBewegungen(). That item belongs to no place. The count dialog, LagerteilBestandskorrekturFrame, probably works out "bestand" from the places and their quantities, so the 150 Bogen fall outside what gets counted. The receipt should record which places it fills, as the normal Zugang probably does, so I book the movement as an AusserordentlicherZugang built from the part, quantity, date, remark and calcLagerPlätzeUndMengen(lMenge). I am not patching the count to also read loose items, because that would keep two ideas of where stock sits. I still need to check that the AusserordentlicherZugang constructor and its persistence handle the place list.

The test uses the existing fixture: stammdaten, a normal zugang of 500 Bogen, then 150 Bogen stored through the LagerAusserordentlicherZugangFrame dialog. It then shuts down and restarts, so persistence is covered too. It checks that the correction dialog for LagerTeil:1 opens and that both "bestand" and the prefilled "festgestellterBestand" read 650 Bogen.